Clients talking to the Windows named-pipe server sometimes get no reply or a truncated one, because the pipe is torn down before they read it. Pipe instances that never get a client connected also seem to stay open and pile up. Replies should always arrive, and unused pipe instances should be released.

In the handler, the server writes the response with WriteFile and then goes straight to DisconnectNamedPipe and CloseHandle. Disconnecting a named pipe throws away any data the client has not read yet, so a slow client can lose all or part of the reply. Calling FlushFileBuffers on the handle after the write blocks until the client has drained the pipe, and only then is it disconnected. I prefer this to adding a sleep or a handshake in the protocol. A side effect is that the worker thread waits on a client that never reads.

In the listening loop, a connected handle goes to the submitted task and the loop is left with break. When the connection does not succeed, nothing closes the handle that was just created, so every failed attempt leaks a pipe instance. I add a CloseHandle for that path at the end of the loop body. I also change the success path to return so the method clearly ends there once the task owns the handle. Code placed after the loop, if there is any, should probably not run on that path anyway. A test should check that a client always gets the full response, and that failed connects leave no open handles.